The shared helpers that fragments and background tasks use to stop work are scattered and named inconsistently. TaskCanceller is imported from different packages in different places, and the task-guard cancel calls are named differently across screens. The message thread list screen has to follow the consolidated API so that it still builds and keeps cancelling stale loads on teardown, reload and refresh.

The thread list fragment imports TaskCanceller from the data package. It calls loaderGuard.cancel() in three places: when it tears down, where it also cancels and nulls deleteTask, and before each new LoadMessagesTask in reloadMessages and refreshMessages. Elsewhere in the project, TaskCanceller is being gathered into the util package. The guard's cancel operation is being standardised as cancelAll, as in the message view fragment's loaderQueue and the folder list's taskContext, which previously used release(). Once the old names are gone, this file no longer compiles. So I am repointing the import to com.zendato.email.lite.blue.util.TaskCanceller and switching the three guard calls to cancelAll().

I am deliberately not changing behaviour. Reload and refresh still cancel outstanding loads before starting a fresh LoadMessagesTask with the same guard, so an older result can't overwrite a newer one. Teardown still cancels before the listeners are removed. I still need to check that the consolidated cancelAll really covers every task registered on the guard and leaves the guard reusable afterwards, because reload reuses it immediately. A test should start two loads in a row and check that only the second one delivers results. It should also check that no load result reaches the fragment after teardown.